In VideoPlayActivity, the field that holds the DownloadManager id of the current download is called just `id`. Other names are also vague: `GL` for the grid layout manager and `uri` for a package name. The names should say what the values are, so the download-completion check reads plainly. The activity test also has to keep compiling against the renamed public field.

The activity keeps the id of its own download in a public long `id`. The receiver compares it with the EXTRA_DOWNLOAD_ID of each DOWNLOAD_COMPLETE broadcast, falling back to -1 when the extra is missing, and hides ll_downloadprogress only on a match. A bare `id` inside an activity is easily taken for a view id or a video id. I am renaming it `downloadId`. At the same time, `isAppInstalled` takes `packageName` instead of `uri`, and `GL` becomes `layoutManager`. None of this changes behaviour. I also update the receiver's comment so it refers to `downloadId`.

Because the field is public, anything else that reads or assigns it also needs the new name, including whatever stores the value returned by the download enqueue. I still need to search the project for other uses. In VideoPlayActivityTest, the broadcasts use `play.downloadId + 1` and `play.downloadId`. The test still checks the same things: a non-matching id leaves the row VISIBLE, and the matching id makes it GONE.